Recovering a legacy install's data through the sync screen does not yet go through the restore step that fills in missing names. The old diaries and their related records should arrive in the signed-in user's store with names completed, the counts reported correctly, and the caller's own lists left untouched.

Right now the restore helper opens `restoreStore.runInTx` with a `RestoreTransaction` from the old `backup` package. It hands that transaction the packs, emojis, images, conversations, memories and messages lists directly, along with the `IntRef` counters. The transaction fills those counters while it writes. I want the same write to run through `NameFillMigration` in `app.backup`, which presumably also fills in names on the records it stores. I'm swapping it into the same `runInTx` call instead of adding a second pass afterwards. That keeps the writes and counters in one transaction and keeps the summary numbers consistent.

I'm wrapping each list in a fresh `ArrayList`. The new class probably expects or modifies mutable lists, and copying keeps the caller's collections from changing underneath it. Empty lists copy fine. I still need to check whether anything else uses `RestoreTransaction` before dropping that import. A legacy-upgrade test should leave a legacy install with diaries, run the sync recovery, and assert the diaries land in the signed-in user's store with sensible restored and skipped counts.